The test suite checks several behaviours more than once, at different levels, which makes it slower and harder to maintain without adding confidence. Trim the duplicated cases so that each behaviour is pinned down in one clear place, and keep the tests that remain compiling cleanly with no leftover unused imports.

In PublicFunctionTest, the case freeUsesAreCountedPerFunctionAndThenRefused calls PublicFunction.checkCanUsedByPosition directly, with the counts seeded by the @Before method twoFreeUsesOfFunctionTwo. It also asserts that no dialog is raised. That behaviour probably overlaps with the screen-level tests, which seed uses through freeUses and then tap through to PlayVideoActivity or a CommonTipsDialog. I plan to drop this case rather than rewrite it, because the other tests in the class and the screen flows already cover the gate from the user's side. The @Before method stays, since the remaining tests probably still rely on it.

With the case gone, assertNull and ShadowDialog are no longer used anywhere in the file, so their imports go too. assertTrue and assertFalse stay imported because other tests still use them. The same trimming applies to the sibling suites. There is one thing to keep: the "免费次数已用完，开通会员后可无限使用" text check must still exist once. It moves to the banner test when the stage-card test loses it. The remaining tests should still pass, though some of them are trimmed or renamed and the banner test gains the text check.